The recommendation loader creates a new HTTP client for every request and never releases it. Connections and their resources stay open after each fetch and pile up as recommendations reload. Every request should free the client's connections once it finishes, whether it succeeds or fails.

Right now the method builds a DefaultHttpClient, executes the request, and returns early with an empty JSONObject on ClientProtocolException or IOException. Otherwise it reads the entity with EntityUtils.toString when the status is 200 and parses it, or falls back to an empty object. The client's connection manager is never shut down on any of these paths. That includes the early error returns and the case where toString or the JSONObject constructor throws out of the method. Each load probably leaves a pooled connection and its threads behind.

Adding a shutdown call just before the final return would miss the early returns and the exception paths. So I wrap the whole body in a try and shut down the connection manager in a finally block. Results stay the same: an empty object on failure or a non-200 status, the parsed body on 200. A test should check that shutdown happens for a 200, for a non-200 status and for a thrown IOException.